Quality characters in genotype input are decoded wrongly on current Java. '!' has no quality value at all, and every other character comes out one lower than it should. The wanted scale is the one Sfscode writes: '!' is 1 and '~' is 94. Both places in ExtendedStatisticsCalculator that build the character-to-score map should follow that scale, so that reported qualities and confidences are correct.

Both map builders split the printable ASCII string with split("") and start the loop at index 1. The comment says index 0 is skipped so that '!' maps to 1 rather than 0. Since Java 8, split("") no longer produces that empty first element, so index 0 already holds '!'. Skipping it leaves '!' out of the map, maps '"' to 1, and shifts every later character down by one, so '~' ends at 93. That breaks inputs that use '!' and biases every other score low. I probably also need to check how the code handles a lookup for a character that is missing from the map, because '!' currently hits exactly that case.

The fix is to loop from index 0 and store i+1. That keeps the 1-based scale without depending on split's leading-element behaviour. I could instead derive the score from the character code minus 32, but keeping the array-based map changes less and leaves the map type and lookups as they are. Both copies of the loop need the same change. I'll rewrite the misleading comment and drop the "begin from 1 paramount" note. A test should build a calculator from a one-line geno file and assert the parsed qualities: '!' gives 1, '+' gives 11 and '~' gives 94, with '!' used twice to show the lowest value is stable.